The DAO tests never check that reading a delivery position through AlcoholPackageDao.subscribeOnPositionWithAlcoholPackage returns that position together with its own alcohol packages. That lookup is about to read through a view keyed on the item id instead of the position table directly. We want a test that pins this down, so a wrong join or a broken view shows up as a failing test rather than on a device.

Today the DAO query for subscribeOnPositionWithAlcoholPackage selects from the position table by id, and the relation attaches the alcohol packages whose item_id matches. The query is moving to a delivery_position view that selects every position column plus id as item_id, and filters on item_id. That relies on the view exposing every column the entity needs and on the packages still being matched to the right position. The existing DatabaseDaoTest checks incoming ordering and other DAOs, but nothing exercises this path.

I extend the existing test method rather than adding a new one. It inserts one ArrivalPositionEntity with id "p-1" and item name "Wine" through arrivalDao().insertPositions, then inserts three AlcoholPackageEntity rows. Two belong to "p-1" and one belongs to "p-2", which has no position, so a loose join that leaks packages would be caught. The packages use id 0 so the table assigns the keys. Then I take the first emission of the flow for "p-1" and assert that the item name is "Wine", which shows the view carries the position's columns through. I also assert that the package box ids are exactly 1 and 2 in that order. The sibling RelationQueriesTest in the other database module gets the same check as its own test, so both modules cover the lookup. I still need to check whether the view's name in createFlow's table list really makes the flow re-emit when the underlying position table changes. This test only reads the first emission, so it would not catch that.